When a goal has no completed, missed or in-progress items, the details screen's chart legend shows something like "NaN% Completed" for every category. It should show 0% for each share. A brand-new goal with nothing tracked yet should read cleanly.

Right now the legend percentages are float divisions of getPercentages[2], tempInProgress and getPercentages[1] by tempTotal, times 100, formatted with DecimalFormat "#.##". The existing comment says that with a total of 0 this gives NaN rather than throwing. That avoids a crash, but DecimalFormat turns NaN into a non-numeric string, probably the NaN symbol, so the user sees garbage instead of a percentage.

When tempTotal is 0, each numerator should also be 0, so dividing by 1 gives exactly 0. I'll clamp tempTotal to 1 right before the three setText calls. That is simpler than wrapping each division in its own check, and it keeps the formatting path the same. I'm assuming the numerators really are 0 whenever the total is; that still needs a look where tempTotal is computed. I also need to check whether tempTotal is used after these lines, since changing it would affect that code. A test should check that an all-zero goal shows "0% Completed", "0% In-Progress" and "0% Missed", and that non-zero cases such as 5/10 still show "50".